The empty-state block in the home feed is drawn by a composable that talks to a private layer of wrappers around the composer. It opens and closes every group and layout node by hand, passes magic change flags, and reaches through helpers for modifiers, alignment, text and images. It is hard to read and easy to break: one mismatched group close breaks composition. Other screens are moving to the standard Compose APIs. This block should do the same, and users must see no change. That means a full-width, padded, centred column with an optional image above optional text, tappable only when the block carries a script.

Today `Empty` takes a `UiComposer` and runs the whole Column protocol by hand. It opens a restart group and then nested groups. It builds a measure policy through `ColumnLayouts.policyFor`. It reads density, layout direction and touch settings from `UiLocals`. It creates or reuses a `UiNode` and assigns each property between `pauseReusing` and `resumeReusing`. It materializes the modifier and then closes everything in reverse order. Inside that, it draws an optional image through `ImagePainters.rememberFor` and `Images.show`, and optional text through `Texts.show` with a long run of positional defaults and a bitmask. Each of these is a copy of something Compose already provides, and each group key and default mask has to be exactly right.

I want to keep the outer contract and replace the body with real Compose. The function will take `androidx.compose.runtime.Composer` and still open a restart group with the same key, 185732935. It will still register a restart that re-runs `Empty` with the same `state` and `onClick` and `changed or 1`, now through `endRestartGroup()?.updateScope`. The trace check becomes `isTraceInProgress()`, and the `Intrinsics.checkNotNullParameter` call inside it stays as it is. Between those two points I call an ordinary `Column` with `Arrangement.Top` and `Alignment.CenterHorizontally`, and Compose emits the node and its groups itself. I could have kept the manual node protocol and only swapped the helper types for real ones. That would keep all the fragile bookkeeping, such as the `-483455358` and `-1323940314` groups and the applier check, for no gain.

The modifier becomes `Modifier.fillMaxWidth().padding(16.dp)` followed by `then` a click modifier. The click modifier is `Modifier.clickable` only when the block carries a script. Otherwise it is plain `Modifier`, so a block without a script gets no tap handler, as before. The tap still passes `state.id` and the script. Inside the column, the image comes first, loaded through Coil's `rememberAsyncImagePainter` from the resolved URL. It is sized 120.dp and uses the raw image string as its content description, which matches the old `Images.show` argument. The text follows through material `Text`.

The hand-written version kept an extra group open around the image branch so that present and absent images left the same shape. With a real `Column` content lambda, the compose compiler handles that for the `if` and the `let`. I still need to check that the nullable cases behave. If only the image is present, the block shows an image and no text. If only the text is present, it shows text and no image. If neither is present, the column is padded, empty and still clickable if there is a script.

This needs changes elsewhere. The block's fields are read here as `action`, `imageUrl` and `title`, where the code used `script`, `image` and `text`, so `EmptyBlock` probably needs those names. The URL resolver is called as `ImageUrls.resolve` instead of `RemoteImages.resolveUrl`. The body is invoked through a `call` helper on the composer, which the spot-man-menu files also use. That helper and the renamed model members still need a look to be sure they exist with these signatures. Coil's compose artifact must be on the classpath. The name `AdapterUpdateCallback` now also sits next to an import alias for `ListUpdateCallback`, and I need to confirm that it resolves cleanly.

A Compose UI test should pin down the visible behaviour. It should render all four combinations of image and title, and assert that an image node of 120.dp carries the image string as its description and sits above the text. It should check that a click invokes `onClick` with the block id and script only when a script is set, and that there is no click action otherwise. A recomposition test with changed state should confirm that the restart scope still redraws the block.